The PrettierFactory code carries leftover noise that compiler and IDE inspections flag. There is an unused import, a suppression annotation that is no longer needed, and an exit-code check with a redundant null test. This should be cleaned up with no change in behavior, so the warnings stop hiding real problems.

Three things in this object get flagged. The `kotlinx.coroutines.launch` import is probably unused in this file now, but I need to confirm nothing else refers to `launch` before I drop it. The `@Suppress("OPT_IN_USAGE")` sits on the return that chains `distinctUntilChanged().map` onto the flow. It was most likely there for an API that used to be experimental, and those calls probably need no opt-in anymore. If the compiler still raises an opt-in warning once the annotation is gone, I'll put it back.

The exit-code check is `exitCode != null && exitCode == 0`. In Kotlin, comparing a nullable Int to 0 with `==` already gives false when the value is null. So `exitCode == 0` behaves identically, and a null exit code still takes the failure branch. The existing comment says exactly that, so it stays. None of this should change behavior. A test should check that exit code 0 takes the success path and that a null or non-zero code takes the failure path.